The deep-link tests each build their own launch of the main screen from a URL. The deep-link jobs test has a private helper for it, and the register and settings tests repeat the intent and activity setup inline. These launches bypass the shared test host. They do not take part in the process start that the host's ordinary launch goes through, and a test has no handle on the opened screen to send it to the background and back. Opening an app link in a test should work the same way everywhere and go through the shared host, just as a cold launch from the launcher does.

DeepLinkJobsTest has a private `open(link)` that builds an ACTION_VIEW intent for the link under the app's web address and sets its class to MainActivity. It passes that to `Robolectric.buildActivity(...).setup().get()` and then idles the host for a second. RegisterJobTest and SettingsJobsTest repeat the same intent construction inline, each slightly differently, and neither idles afterwards. None of these go through AppHost. AppHost is the ExternalResource whose `launch()` models how the host starts the app.

The need comes from AppHost itself. Tests now need a single record of the main screen they are driving, so they can pause and stop it like a home press and resume it later. PushJobsTest already does this by hand. ProcessLifecycleOwner is also a JVM-wide singleton, so its counters carry over from activities that earlier tests never stopped. AppHost's `before()` now resets those counters and the lifecycle state. `launch()` also calls a process-start step and keeps the ActivityController in `mainScreen`. A link opened behind AppHost's back would skip all of that. The app would then see a stale process lifecycle, and `mainScreen` would not point at the activity under test.

So I'm moving the link opening into AppHost as `open(link)`, the counterpart of `launch()`. It takes only the path and query, builds the same intent, runs the process start, and records the controller in `mainScreen`. In this file the private `open` goes away and every call becomes `host.open(...)`. The Intent, Uri, Robolectric and Duration imports then become unused here and get dropped. RuntimeEnvironment stays, because the browser test still calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`.

I considered leaving each test's helper alone and adding a shared base class or a top-level helper. But the state that matters (the process-start flag and `mainScreen`) lives in the AppHost rule instance. Putting the method on the rule keeps it next to `launch()` and avoids another layer. RegisterJobTest and SettingsJobsTest switch to it too, and lose their own intent plumbing and imports.

Some edge cases need care. Several tests open more than one link in a row. The reset-password test opens two, and the activation test opens three. `open` must therefore tolerate being called again within the same process. I expect the process-start step to be guarded by the `processStarted` flag so it happens once, while `mainScreen` simply moves to the newest controller. The old helper idled one second after setup. I still need to check that the new `open` idles enough for alerts and dialogs to appear. Most of these tests poll with `host.waitFor`, which should absorb small timing differences. The `alert(host, ...)` calls may rely on the screen being settled, though. The browser test checks `peekNextStartedActivity` on the returned activity, so `open` has to return the live MainActivity, not a fresh one.

Nothing new needs pinning down in this file. The existing tests cover it: the e-mail field filled from the reset link, the not-me token refused afterwards with 400, the activation that lets dario log in, the invitation and verification alerts and their texts, the refused links showing the server's error and staying on LoginFragment, the web view started without a browser, and the channel confirmation. They should pass unchanged when routed through `host.open`. Because some tests open several links in sequence, they also confirm that repeated opens in one process behave.